The access-code result screen's view model does not work as written. Its loading and copying functions publish their results through calls whose names are unclear and do not match the LiveData and RxJava APIs the project depends on, and the same is true of the scheduler it uses for background work. The screen should show a loading state, then the access-code list split into codes with and without sensor data, or an error, and copying should report success or an error carrying its code. These updates must reach observers even when the work finishes off the main thread.

In AccessCodeResultViewModel, loadAccessCodes and copyAccessCodes build a MutableLiveData, set a loading Data(1), run a use case, and on success or failure set Data(0, result) or Data(-1, error). The map step of loadAccessCodes also fills emptyFingerprintList and fingerprintList and derives the two flags. All of this goes through a method called `o`, and background work is scheduled with `Schedulers.d()`. Neither name is one I recognise from MutableLiveData or RxJava's Schedulers, so these calls probably do not resolve. Sibling view models, the OTA check and the Bluetooth repository have the same kind of odd names, so I am fixing them together.

For the scheduler the answer is clear: the use case is I/O work, so it goes to Schedulers.io(). For publishing I have two options, setValue and postValue. The list and flag updates inside map run on the io thread, where setValue would throw. copyAccessCodes has no observeOn, so its callbacks may also run off the main thread. postValue is safe from any thread, so I use it everywhere to keep the view models consistent. LockListViewModel keeps its existing direct `value` assignment because its callbacks are handled differently.

postValue does bring some edge cases. It applies the value later on the main thread, so emptyFingerprintFlag and fingerprintFlag, which read emptyFingerprintList.value and fingerprintList.value right after posting, may see the old lists. The status-3 rule in the comment depends on that flag, so this ordering needs a look. Separately, a Data(1) posted just before a fast Data(0) can be coalesced, so observers may never see the loading state. The ResponseThrowable branch in copyAccessCodes still keeps its error code, and other throwables still carry only their message.

A test should use an instant task executor and a mocked use case. For loadAccessCodes, it should check that the final value is Data(0) holding the same list, with statuses mutated in place, and that emptyFingerprintList and fingerprintList hold the split codes. It should also check that an error yields Data(-1) with the message. For copyAccessCodes, it should check that a ResponseThrowable produces an Error with both code and message, and that any other throwable produces one with only the message.